The per-loader element held in the ad cache sets is called AdCacheEntry, but every consumer (pruning, preloading, risk filtering, waterfall filters) uses it only to reach the loader it wraps. The name misleads readers about what the sets contain. I want that element type named for what it holds, and the cache manager's pruning, lookup and listing methods typed with it, consistent with the dependency graph and the other caches. The cached-flag check in pruning should also go through the config manager's instance, as other config reads already do. Pruning behaviour must not change.

Right now AdCacheManager4.pruneAds takes the node set for a source from AdDependencyGraph.getNodes and collects entries into a HashSet of AdCacheEntry. It reads the cached flag through a static call, AdConfigManager.isCachedFlagOn(). When the flag is on and getCachedRate() returns a non-null rate, it walks the nodes. Invalid loaders go into toRemove without being saved anywhere. Priced loaders at or above the threshold move to the slot's cache. If removeAll reports no change, it falls back to removing entries one at a time. getAdSets, getAdSet and pruneLoaders also expose AdCacheEntry in their signatures.

The element type is being renamed to AdLoaderEntry across the project. AdDependencyGraph.getGroups and getNodes, AdLoaderCache, AdLoaderCache3, AdPreloader.collectLoaders, AdRiskController.filterLoaders and the AdWaterfallLoader2 filter interface all switch together. This class overrides several of those methods and reads getNodes directly, so it has to follow or it won't compile. I considered keeping a subclass or alias under the old name to shrink the change. Since every touched site only reads the loader or adLoader field, a clean rename is simpler and leaves no two names for one concept. I'm also switching the flag read to AdConfigManager.getInstance().isCachedFlagOn(), which matches the instance-style access AdLoaderCache3 already uses for shouldFilterStale. getCachedRate stays a static call; whether it should move too still needs a look.

The logic stays exactly as it is. A null or empty node set is only logged. With the flag off or no rate, toRemove stays empty. The slot id starts at -1, and the removeAll fallback loop is kept. Only the declared types of the local sets, the loop variables and the override signatures change, and pruneLoaders still delegates to super. The remaining changed files that are not listed here probably include the entry class itself and any other graph implementations; I'll search for leftover references to the old name.

A test should build a graph whose getNodes returns a mix of invalid, below-threshold and above-threshold loaders. It should check that with the flag on and a rate set, the invalid and qualifying ones leave the node set. With the flag off, or with a null rate, the set should be untouched. It should also confirm that getAdSet and getAdSets return the same collections as getLoadersFor and getAllGroups.